The translate screens have raw string literals where Android framework constants belong. Examples are the clipboard service name "clipboard" and the share intent's action and extra keys, written as "android.intent.action.SEND" and "android.intent.extra.*". In other places there are magic numbers for view visibility and intent flags. This makes the code hard to read, needs explanatory comments, and is easy to mistype. The goal is that every one of these uses the named framework constant, with the copy, paste and share behaviour unchanged.

In the offline text translate activity, the paste and copy cards call getSystemService("clipboard") and cast the result to ClipboardManager. The share card builds an Intent from "android.intent.action.SEND" and puts the subject and text under the literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. These strings are exactly the values of Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping in the constants therefore changes nothing at runtime. The paste path keeps its try block and its `!!` on an empty clip, which the outer catch still turns into the "please copy text" message. Copy still skips when the target text is empty. I use CLIPBOARD_SERVICE unqualified because the activity inherits from Context through BaseActivity, and I keep the explicit cast rather than moving to the typed getSystemService overload, so the edit stays purely textual.

The same pattern appears in the voice, camera, history and chat activities. It shows up as setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE, setFlags(67108864) for Intent.FLAG_ACTIVITY_CLEAR_TOP, and 16908332 for android.R.id.home. I replace those as well and trim the comments that existed only to decode the numbers. Some other files may still hold literals, so a search for these strings and numbers across the project is still needed. A test should confirm that the share intent carries ACTION_SEND with the expected extras and that copy puts the translation on the clipboard.